RenameFileTask still gets its context and writes its log message through cryptic calls (p.O0() and q.a.a.d.h). This does not match the rest of the download and settings code, which is moving to the standard Fragment and Timber names. I want this task to read the same way, with no change in rename behaviour, so the next person can follow it without guessing what those calls mean.

Right now call() invokes p.O0() once on its own with the result discarded, then twice more to get the context for BrowserUtils.createDownloadUri and BrowserUtils.renameUri. Judging by the neighbouring fragments, O0 corresponds to requireContext(), so I'll use that name at all three call sites. I'm keeping the bare first call because it probably acts as an early failure when the fragment is detached, and dropping it would change when that failure happens. The warning for a null file or null newName goes through q.a.a.d.h with an empty Object array. I'll send it through Timber.w with the same message and arguments, which is the pattern the other tasks are switching to. That needs the timber import.

The branching stays exactly as it is: what decides whether the in-place rename happened, the fallback that builds a target from task.path, newName and fallbackName, and returning null when renameUri fails. A test should confirm three things. A successful move returns the target Uri. A failed move returns null. A null fileUri still logs the warning and falls through to the fallback path.